The buy-goods screen's data binding no longer lines up with the rest of the project. Its binding class still refers to the address container and the goods-list title under their old names, but the layout and the abstract binding now call them clAddress and tvGoodsListTitle. It also still calls the typeface and fake-bold helpers from their old location, while the other screens' bindings are moving to the app's own binding adapter class. I want this binding to compile against the current layout and use the same adapters, with the same ten text views styled as before.

Right now ActivityBuyGoodsBindingImpl imports ViewExpandKt from common.ui.base.view.expand. In executeBindings, inside the block guarded by dirtyFlags & 0x1L, it calls setDinTypeface on tvAddress, tvModifyAddress and tvPayTip, and setFakeBoldText2 on seven other text views, each with true. That bit is only set by invalidateAll or the initial -1 value, so the same styling is applied on each full pass. In the constructor, tags are cleared on the views captured in fields, including clAddressMsg and tvTitleCount.

The abstract ActivityBuyGoodsBinding declares clAddress and tvGoodsListTitle. It has no clAddressMsg and no tvTitleCount, so the impl refers to fields that do not exist and will not compile. The views were renamed in the layout and the base class follows the layout, so the impl has to follow too. I will not add the old names back as extra fields. The base class is the contract that matches the view IDs, and keeping two names for one view would only hide the mismatch. The bindings[] indices passed to super stay the same. clAddress is the fifth constructor parameter, and bindings[19] is still in that slot, so only the field references in the impl change.

For the adapter calls, the sibling bindings (completed order, box pay, express info) are all switching from ViewExpandKt to BindingAdapters in app.ui.binding. If this one stays on the old helper, the app ends up with two places defining the same attributes, and that is probably where conflicts or stale behaviour come from. So I switch the import and every call to BindingAdapters. The method names and arguments stay identical: setDinTypeface and setFakeBoldText2, each taking the view and true. This means the adapter class has to expose both methods as static methods that take a TextView and a boolean. If it is a Kotlin object or file, I still need to check that the methods compile to static methods callable from Java.

The order of calls and the dirty-flag condition do not change, and the set of styled views is the same ten: only tvTitleCount becomes tvGoodsListTitle. This file never applies both adapters to one view, unlike the completed-order binding, so call order within a view does not matter here. The layout XML's attribute names still need a look to confirm they map to the adapters in BindingAdapters. Otherwise the generated and hand-written code could drift apart again.

Other bindings that still use clAddressMsg, tvTitleCount or ViewExpandKt need the same treatment. Any activity or fragment code that reads binding.clAddressMsg or binding.tvTitleCount also needs updating. I should search the project for those names, and for other imports of ViewExpandKt, before I consider the old helpers retired.

A test should inflate the buy-goods layout through the binding, call executePendingBindings, and check four things. tvAddress, tvModifyAddress and tvPayTip should carry the DIN typeface. The seven fake-bold views, including tvGoodsListTitle, should have fake-bold paint set. clAddress and the cleared text views should have null tags. A second invalidateAll followed by another pass should leave the same state, which confirms the reapplication is idempotent.